Under our Robolectric test host, screens that bind to a service, either with no action or with the player's START action, also seem to get that intent delivered as a start command. A screen that only binds can then start the player or push it into a started state that real Android would not cause. The host should hand the binder to these bind intents, as Android does, and deliver only the intents given to startService as start commands, so that tests behave like a device.

Today the constructor creates each manifest service and calls onBind with an intent aimed at the service class. If a binder comes back, it registers it for the whole component through setComponentNameAndServiceForBindService. The run loop then takes every intent from getNextStartedService and passes it to that service's startCommand. I believe Robolectric also records intents given to bindService in that same started-services queue, though I still need to confirm this. If so, a screen that binds with the package's ".audio.action.START" action reaches the service as a start command, and that is the wrong behaviour.

To tell binds apart from real starts, the host has to know what a bind intent looks like. So for each service I will register the binder per intent with setComponentNameAndServiceForBindServiceForIntent, for both forms the screens use: no action, and the START action, each with the service's component set. I keep each one as an Intent.FilterComparison in a set. The loop skips any queued intent that matches an entry and sends the rest to startCommand as before. Registering per intent instead of per component gives exact keys I can compare against. I also build the onBind intent from the ComponentName so it matches those keys. The binder is now registered even when onBind returns null.

FilterComparison uses filterEquals, and that ignores extras. So a real startService call with the START action and the same component, and no other difference in action, data, type, categories or component, would also be skipped. I need to check whether any screen starts the player that way. A test should pin down three things: binding with each of the two intent forms connects to the service's binder, that bind never leads to onStartCommand, and a startService call with some other action is still delivered with an increasing startId.